The image-loading extensions in `com.lanvalix.framework.ui.ext` are being consolidated. Call sites such as `ComboClickButton`'s particle background still go through the older `loadImageDefaults` entry point. They should move to the single `loadImage` API, with the same visible behaviour, so the old name can eventually go away.

In `ComboClickButton`, each level change sets the progress color, the tips image, the click background and the stroke color. It loads the particle background fid with `viewBinding.ivParticleBg.loadImageDefaults(level.partiFid)`. That is the only place in this file that uses `loadImageDefaults`. The work is a rename across the codebase onto `loadImage`. Elsewhere the old helper is called both as an extension and as a top-level function that takes the view first. Those callers become `view.loadImage(...)`, and one file keeps the old name through an import alias for now.

Here I swap the import and the call. The call passes only the fid, with no source type or options, so it relies on whatever defaults `loadImage` has. I still need to check that those defaults match what `loadImageDefaults` did, because any difference in placeholders or scaling would change how the particle background looks. There is no logic to unit test. The real check is that the project compiles once the old import is gone, plus a quick visual look at each combo level.